When a student's current level has no content (for example a DKT student like vera.varga), the Learn tab never shows an error. The app silently requests the level info again and again without pause, flooding the backend and leaving the student stuck. We want the usual error dialog instead, with Retry sending exactly one new request per tap and no background retrying.

Today `StudyPlanViewModel.getCurrentLevelInfo` collects `userRepository.getCurrentLevelInfo()`. On a failed result it calls itself again at once, with no delay and no limit, so a level whose content request keeps failing produces an endless request loop and no message to the user. Adding a delay or a retry cap would still hide the failure. I would rather feed the result through the same error path the view model uses elsewhere: unwrap with `getOrThrow` and hand failures to `processErrors`, registering `retry(tag = "getCurrentLevelInfo")` so that only the dialog's Retry button calls the method again. On success it still sets `_currentLevel` and `_levelInfo`.

One edge case is that resuming the Learn tab also asks for the level, so by the time the dialog is up two requests have already gone out. Both failures probably end up in the one dialog because they share a tag, though I need to check how `processErrors` merges them.

The test in `InstitutionalLoginTest` signs Vera in at DKT and waits until the dashboard has started. It then waits for a showing `AlertDialog` and for exactly two requests to `/content/levels/1`. After that it clicks `BUTTON_POSITIVE` and waits for the dialog to reappear. Finally it idles for about two seconds and asserts the count is exactly 3. That pins down "one more request per Retry" and catches any remaining silent loop. The test needs the `DialogInterface` import.